In SolicitudRexMenuFragment, the Retrofit call that fetches the expediente options is stored in a variable named after a login request. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually fetches, and behaviour must not change.

The fragment builds a Call<OpcionesExpedienteBean> from client.getData, passing the session cookie header and the string forms of camCodigoExp and tsoCodigoExp. It stores it in a local called loginBeanCall and then enqueues an SgaAppCallback on it. The callback assigns the response to opcionesExpedienteBean. Nothing about this request is a login. The name was probably carried over from a similar login call elsewhere, and it makes the request look like it returns a login bean.

I'll rename the local to opcionesCall, matching the bean it yields. Because it is a method-local, only its declaration and its single enqueue use need to change. No other file refers to it, and the arguments, callback and request behaviour stay exactly as they are. A new test wouldn't add much. It's enough that the code compiles and the options screen still loads the same response.